Several Robolectric tests and the start-up harness each keep their own private copy of the code that resolves an intent to an activity class and builds it. The same applies to the login step and to waiting on the main looper. These copies can drift apart, so a start that works in one test may behave differently in another. The harness that starts the app should launch activities the same way the tests do, through one shared path.

Right now StartApp has a private launch(Intent). It asks the package manager to resolve the intent, or uses the class name from the explicit component if the intent has one. It then sets the component to that class and loads the class with Class.forName. Finally it calls Robolectric.buildActivity(clazz, intent).setup(). StartJobsTest has its own launch() doing the same job. IMIndexFragmentTest has its own waitFor and its own SSO-login-and-save-session steps. EntranceIndexTest repeats the login imports. Those tests are moving to AppHost.start, AppHost.login, AppHost.until and a ServiceHost for services. If StartApp keeps its private copy, the harness becomes the odd one out. Any fix to how activities are resolved or built in AppHost would then miss it.

So I drop the private launch and have the hop loop call AppHost.start(intent). I also drop the imports that only launch needed: ComponentName, ResolveInfo and Robolectric. The loop itself stays as it is: at most 5 hops, a run of start.seconds (default 5) seconds each, then the next started activity. The private run() helper stays. I still need to check that AppHost.start handles both implicit intents resolved by package and explicit intents the way launch did, and that it returns the set-up activity. A run of the start harness should still end on the same final activity as before.